Several UI test classes each keep their own copy of the "sign in on the login screen" helper, and the copies have drifted apart. One grants permissions after the login screen is already up, and one hands back a live activity while the others hand back an intent. The drawer-navigation helper also returns whatever fragment happens to be primary after a single idle pass, which can be the previous screen or one with no view yet. I want one shared, consistent way for all these tests to sign in, open drawer items and place orders, so they stop being flaky.

Right now this test class defines a private-ish `signIn` that grants permissions, shows `LoginActivity`, types the user and password into `editTextPhone` and `editTextPassword`, clicks `onSignClick`, waits for `login::isFinishing`, and then returns `AppDriver.next(login)` as a live `MShopMainActivity`. The orders test and the main-screen test each have their own `signIn` too, but those return the `Intent` the login screen started, captured through `shadowOf(login).getNextStartedActivity()`. The main-screen copy also calls `grantAllPermissions` only after the login activity is already shown, so the three copies do not even do the same thing in the same order.

The weaker helper is `open`. It fires the drawer item through `performIdentifierAction` on the `nav_view` menu, calls `AppDriver.await(() -> true)`, which is true at once and so at most idles the looper once, and then reads the primary navigation fragment from the `nav_host_fragment` child manager. Nothing makes sure that navigation has finished. The fragment it returns may still be the old destination, or the new one before its view exists, and then `requireView()` throws. That is probably why tests that open several drawer items in a row, such as account followed by notifications, are fragile.

I am moving sign-in, drawer opening and order placement into the shared driver and deleting the local copies. For sign-in I am keeping the intent-returning form. The orders and main-screen tests need it, because they seed orders between sign-in and showing the main screen and then assert on today's total. Here I only need to wrap the call as `AppDriver.show(AppDriver.signIn(...))`, which gives me the activity I had before. Returning an activity would have forced the other tests to seed data after the main screen was already loading. The shared version grants permissions before showing the login screen, which was the order here and in the orders test.

For `open`, the shared version takes the child fragment manager first and records the current primary fragment. It then taps the item and waits until the primary fragment is a different one and has a non-null view. One edge case is opening the destination that is already current: the condition would never become true and the wait would probably time out. None of these tests do that, and each one opens from whatever the previous screen was. The order helper uses the application context with `BasicPresenter` and waits for the success callback, which is what the orders test's local copy did.

In this class, every call site changes to the driver forms. The mid-test sign-in as `ravipoc` after POC registration also becomes `show(signIn(...))`, so a main screen is still brought up before the preferences checks. The helpers `type` and `text` stay local. The imports that only served the removed helpers will probably go unused, and I need to check them. The orders and main-screen tests drop their copies as well, and `orderToday` should delegate to the shared order helper.

The existing tests are the check. POC registration should still land on `nav_supplier` and then log in as Ravi Kumar. The account screen should still show Balaji and Sri Balaji Textiles for the supplier and hide the supplier fields for the customer. Opening notifications right after the account screen should reliably yield a `NotificationFragment` with a view. The FAQ text should still start with the expected heading.